The StartAppTest suite contains a test, pushEntryOpensItsPageOverHome, that launches the app through the splash screen with a "kuai_dai_url" extra and expects the home page to open that page in LoanWebActivity. This test is not wanted in the suite any more. It should be dropped so the start-up tests cover only the flows they are meant to check, with no leftover unused imports.

Today pushEntryOpensItsPageOverHome builds a page address from server.siteUrl("KdSite") plus "/loan/activity/1". It passes that address as the "kuai_dai_url" extra to AppStart.splash and asserts the LaunchActivity is finishing. It then moves to HomePageActivity through AppStart.next and checks that the next started activity is LoanWebActivity carrying the same URL. I am taking the whole test out rather than rewriting its assertions. The task asks only for the removal, so I won't try to pin down any other push-entry behaviour here. Nothing in the lines I'm changing tells me whether the app's push handling itself changes, so I'll check that separately.

Once the test is gone, Intent and LoanWebActivity have no other users in this file, so both imports go too. That keeps the file free of unused-import warnings. shadowOf, assertEquals and the other static imports probably still have users in the remaining tests, so I'll keep them. I should confirm assertEquals is still used before leaving it. The remaining tests, such as the one checking the "me" tab login button and the "tab_me_red" preference, stay exactly as they are. No new test is needed. The suite just needs to compile and still pass.